The flash card tab fragment drives its refresh layout through an in-house RefreshLayout type whose methods have unclear one-letter names such as J and e. It should use the SmartRefreshLayout API that the other flash card and ranking screens are moving to, so the code is readable and consistent.

Right now the fragment imports com.prinorex.fansjcc.refresh.RefreshLayout. During setup it hides footerView and loadingView and calls refreshLayout.J(false) and refreshLayout.e(false). Those names say nothing about what they do. The sibling screens being migrated use the same letters in the same places, and there they become setEnableLoadMore for J and setEnableAutoLoadMore for e. So this tab turns off both manual and automatic load-more. I keep exactly that behaviour with the named SmartRefreshLayout calls rather than adding a local wrapper around the old type, because the other screens already use the library API directly.

The import becomes com.scwang.smart.refresh.layout.api.RefreshLayout. Any override that takes a RefreshLayout, such as an onRefresh callback, probably has to resolve to that type, and the listener interfaces the fragment implements still need checking. The view in the layout also has to really be the smart refresh layout. A check should confirm the tab never shows a load-more footer or starts paging at the bottom, while the "暂无数据" empty text still appears.